Two test-side launchers, RunApp and StartTest, each carry an identical inline block that reads the splash screen's version text as the splash stops. They should share a single helper instead. That way the lookup of SplashFragment and the version view lives in one place, and the copies cannot drift apart.

Today RunApp registers a FragmentManager.FragmentLifecycleCallbacks on the activity inside launch's before hook, and StartTest does the same. The callback is registered recursively, and in onFragmentStopped it checks whether the fragment is a SplashFragment. If so, it pulls the text of R.id.splashSubtitleAppVersion into versionLine. Both files import TextView, Fragment, FragmentManager and SplashFragment only to support this. Any change to the splash layout or the view id means editing two copies.

I'll move this into an extension on MainActivity in the shared file that already holds launch and idle. It takes a callback that receives the string, and the callers just assign versionLine. It only works if it is registered before setup, which is why it sits in the before hook, and I'll note that in its doc comment. Then I drop the now-unused imports from both callers. StartTest's existing assertion that versionLine equals "Version 1.0.0" keeps checking that the helper still delivers the line.